The intensity-to-JMA-class lookup in PlaybackControl builds its table of class thresholds again on every call. It runs for every reading while playback is going, so it should stop allocating each time. The classes it returns must stay exactly as they are.

Right now levelOf builds a nine-entry float array of lower bounds every time it is called. The bounds are 0.5, 1.5, 2.5, 3.5, 4.5, 5.0, 5.5, 6.0 and 6.5. It then counts how many of them the intensity meets or exceeds. The values never change, so rebuilding them only adds allocation on what is probably a per-station, per-tick path. I'll move the table into a private static final array next to LIVE_DELAY and document which class each entry starts. The loop and its comparison stay the same. It still stops at the array length and still uses >=, so values exactly on a bound still go up a class.

I could have written the cutoffs as an if-chain or a switch instead. Keeping one named table reads more clearly, and the documented 0..9 range stays tied to the array length. The array is private and nothing writes to it, so sharing it is fine. A test should pin the exact boundaries: 0.49 gives 0, 0.5 gives 1, 4.99 gives 5, 5.0 gives 6, 6.5 gives 9, and a very large value still gives 9.